Signing a user out is written out twice: once in the settings screen and again inline in the main screen's frozen-account path. Both clear the session, delete the user's stored UserData row and open login with the back stack cleared, but they already differ in order and style. I want one sign-out behaviour that every screen can use, so the settings and frozen-account flows cannot drift apart and later screens do not copy it a third time.

QSettingActivity has a public final signOut that looks up the current user's UserData rows through the greenDAO UserDataDao and deletes them. It then clears the login info via SessionManager and starts LoginActivity, named by a class-name string, with NEW_TASK and CLEAR_TASK before finishing. QMainActivity does the same work inline once the account turns out to be frozen. It takes the userId first, clears the session, then deletes. The ordering matters: the userId has to be read from SessionManager before setLoginInfo(null), or getUserVo() probably has nothing to return. Both activities already extend BaseActivity, so I'll put a single final sign-out there that runs the query first and clears the session after it. Then both screens inherit it.

The settings copy has to go entirely. It is final and uses the same signature, and a subclass cannot redeclare a final method from its parent. QMainActivity's frozen branch shrinks to a call after the toast. The now-unused imports (Intent, UserDataDao, BaseApplication, and in settings also UserData and QueryBuilder) go from both activities. In the base I'd reference LoginActivity.class directly rather than by string. That only works if the base module can see the login module, so that dependency still needs a look. A test should pin that the frozen path and the settings path both delete only the current user's rows, leave the session cleared, and land on login with an empty back stack.